When the tour-start harness opens a screen that immediately finishes itself, for example because of a bad product id or a reply saying the product is invalid, the output still reports "screen opened" and prints that screen's texts, as if a user could see it. The output should instead say plainly that the screen closed itself and print no texts for it, so the report matches what a user sees.

Today, after building the activity with Robolectric's setup and letting the looper idle, the code always prints "screen opened:" with the class name and then walks the decor view to print the visible texts. It never checks whether the activity called finish during creation or while handling the replies that came in during idle. A screen that rejects a bad product id or an invalid-product answer is therefore reported as open and its leftover layout is dumped, which misleads whoever reads the output.

I check activity.isFinishing() after idle(), since that is when the replies have arrived. If it is true, I print "screen closed itself:" with the class name and skip the text dump. Otherwise the existing output stays as it is. I check isFinishing rather than the destroyed state because Robolectric's setup does not drive the activity to destroy on finish. The toasts and dialogs sections stay unchanged, so an error toast shown before closing still prints. I also update the class Javadoc to mention this outcome. A test should start with an invalid product id and expect the closed line, no screen texts, and any toast.